The calibration presenter imports its event bus, subscriber annotation and sensor events from bare packages that do not match where those classes now live, so the file doesn't build. Separately, a calibration step of zero or less crashes the screen with an out-of-range index. Both need fixing.

The presenter imports EventBus and Subscribe from a bare eventbus package, and ImuReadyEvent and SensorStateEvent from bare imu and sensors packages. The event classes now sit under com.norvatra.dragon.events.sensors, and the bus is greenrobot's, as the host interface already imports it. So I point the four imports at those packages. Nothing else in the file should need to change for that, though any other class still using the old paths needs a look. In handleStep, any step up to 3 indexes imageResources at step minus one. For step 0 or a negative step, that throws instead of showing something.

I could reject low steps by returning false. But false is what a step above 3 gets, and callers may read it as "past the image steps". So instead I clamp step to at least 1 before the call. That way calibrationView.setProgress gets a step of 1 and the first image, and the method still returns true. Steps 1 to 3 behave as before. A test should check that steps 0 and -1 give step 1 with the first resource id, step 3 gives the third, and step 4 returns false without calling setProgress.